The staff server-travel menu builds its layouts with bare numbers for sizes, such as -1 and -2 passed to the various LayoutParams constructors. To follow the code you have to know that -1 means "fill the parent" and -2 means "fit the content". The same habit runs through the other overlays in the mod, and one of them even needs a comment to explain it. We want every one of these sizes to say what it means, so the layout code reads on its own. On screen, nothing should look or behave any differently.

In StaffMenu, the full-screen layer `eu` is attached with `addContentView` using `new ViewGroup.LayoutParams(-1, -1)`, and the travel panel `painel` is attached the same way. Several pieces of the panel use raw numbers too. The title in the header row `cab` gets `LinearLayout.LayoutParams(0, -2, 1)`. The scroll area `rolagem` gets `(-1, 0, 1)` inside `caixa`. Each server row's left column `esquerda` gets `(0, -2, 1)`, and the row itself uses `(-1, -2)` with a bottom margin. All of this works. -1 and -2 are the values Android defines for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says that.

The cost is readability. The only comment explains the zero height next to weight 1 on the scroll area, and nothing explains the negative numbers. The surrounding code passes real pixel sizes to the same constructors, for example `Math.round(cara)` and `Math.round(altura * 0.86f)` in the FrameLayout params. So a reader could take -1 for a computed size, or try to "fix" it by adding padding math. Queda needs a comment that says outright "-1 is MATCH_PARENT", which shows the convention has to be explained.

I will replace each literal with the named constant from the class whose params are being built. Calls that take ViewGroup.LayoutParams use `ViewGroup.LayoutParams.MATCH_PARENT`, and LinearLayout params use `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. The values are inherited, so they are identical, but naming the same class as the constructor makes each line self-consistent. I could add local static imports or my own short constants, but that would add indirection when the framework already gives a clear name. Where the longer names overflow a line, I will wrap them. The zeros stay as they are, because 0 together with a weight is a real size. Margins, gravity, weights, the try/catch around `addContentView`, and the `Log.w` fallbacks that set `eu` or `painel` to null are all left alone.

This is not worth doing in one file only. The same cleanup goes into the other overlays: RodaCeleste's layer, EDITAR button and editor rows, Ponte's web view, Mira's layer, StaffHud's badge, and Queda. Queda's comment gets reworded, because after the change it would be explaining a number that is no longer there.

Behaviour does not change at all. The constants compile to the same ints, so there are no edge cases in measurement or layout. A sensible check is to open the staff menu and confirm the panel still centres at its computed width and height, with the list scrolling between the header and footer. The rows should still span the width with their 6dp gaps. A simple search for `LayoutParams(-` across the sources should come back empty, so the raw literals don't creep back in.